Events in the app go through a custom bus.EventDispatcher singleton, while subscribers such as ChatMsgTabFragment already use greenrobot's @Subscribe annotations. Posting, registering and unregistering should go through greenrobot EventBus directly, so the whole app uses one event bus. Events like the post-login refresh must still reach their listeners.

LoginSaveIntentService saves the login data when the response code is "0". It also stores the "isadmin" flag and then posts a LoginInfoEvent through EventDispatcher.getInstance(). Elsewhere, subscribers are declared with org.greenrobot.eventbus.Subscribe and ThreadMode. So the custom dispatcher is probably a thin layer over greenrobot's default bus, and every caller pays for that indirection. I will post with EventBus.getDefault() and drop the bus.EventDispatcher import. I won't keep the wrapper and change what it does inside, because that leaves two entry points to the same bus.

This only works if subscribers register on the same instance. If the wrapper ever made its own EventBus instead of using getDefault(), any listener still registered through it would stop getting events. So every register and unregister call has to move in the same sweep, like the ones in PopWebDataView. One file, FindHomeFragment, also imports the dispatcher from a dispatch package rather than bus, so I need to search for both. A test should confirm that after a successful login a subscriber registered on EventBus.getDefault() receives LoginInfoEvent, and that nothing is posted when the code is not "0".